The agent's usecase and registration handling misbehaves in three ways. After fetching a single usecase, the bus still announces the old listed copy. A second usecase whose data has a boolean "multiparty" or a bar without buttons apparently fails to load. A burst of register calls can start a second registration instead of refusing every call while one is pending. Subscribers, the usecase list and registration all need to stay consistent.

In UniversalAgent, when a fetched usecase replaces the listed one with the same id, the loop stores `result` but posts `u`, the stale entry, to the bus, so subscribers never see the fresh data. The concurrency guard on `isRegistering` refuses a second register call through `cb`. From the surrounding code, `cb` is probably the wrapper that clears the pending flag, so the refusal itself drops the mark and a third call slips through. Answering the refusal through `_cb` keeps the flag set until the real registration finishes. In Usecase, the multiparty adapter peeks a boolean without consuming it, `parseBar` assumes `buttons` is non-null, and `videoOutPointer` assumes `user(config)` is non-null. That is probably why the fixture's usecase "22" does not come through today.

The agent test should pin down three things. The listing now holds 2 usecases. Exactly one Usecase is posted after `fetchUsecase("21")`, and it equals the fetched object. When register is called three times in a row, the last two calls fail synchronously and the first is answered later, once the real registration ends. The new call scenario for usecase "22" then needs `registersAndMakesACode` to take a usecase id, with the guest-ready payload built from `code.usecaseId()`.